The traffic-limit check in UserTrafficConfig does not hold together with the classes around it. It calls helpers under an unclear path instead of the project's own ifTrue and ifElse. It keeps TAG private even though the pending log and the result handler log under UserTrafficConfig.TAG. It also gives the sum runner no way to know whether volume or count plans are being checked. The check should compile and run, with that choice available to the runner and handler.

Today checkTrafficLimit picks volumeRecords or countRecords from useVolumeRecords. It takes the largest day among records with positive volume, registers the callback once, and then calls c.k.b.a.c.p.i.l3 and C2, helpers whose origin is unclear. On the non-busy path it builds TrafficSumRunner(this, maxDay), and otherwise TrafficLimitPendingLog(this). But the result handler reaches the config as parent.parent.owner, so the runner's parent has to be an object that holds the owner, not the config itself. That object is also the natural place to carry useVolumeRecords, so I am adding a small holder with owner and flag. I prefer that to stretching TrafficSumRunner's constructor, because the handler already expects that shape. The lambdas become app.util ifTrue and ifElse, with ifElse the same helper the handler now uses. TAG drops its private modifier, since the pending log and handler reference it from the companion.

The class also stops implementing RemoteConfigService. I still need to check that no caller treats UserTrafficConfig as one. The edge cases stay as they are. With no positive-volume records, maxDay stays 0. A repeated callback is not added twice. When busy is set, only the pending log runs. Tests should pin down four things: maxDay over mixed zero and positive records, duplicate-callback handling, that busy routes to the pending log, and that the runner receives the config plus the correct flag for each record set.